The bundles details fragment and several related classes are cluttered with casts that do nothing, such as treating the activity as a FragmentActivity when getting a shared view model. The compiler warns about these. I want them cleaned up so the code reads plainly, without changing any behaviour.

In BundlesCategoriesDetailsFragment, initViewModel calls ViewModelProviders.of with `appCompatActivity as FragmentActivity`. The cast only widens the type. It probably exists because appCompatActivity is already an AppCompatActivity, which is a FragmentActivity, so the cast is a no-op that the compiler flags as useless. The cleanest fix is to pass appCompatActivity directly and drop the now-unused FragmentActivity import. The view model stays scoped to the activity, which the comment relies on for sharing with sibling fragments. One alternative would be a helper that returns an activity-scoped provider, but that is more than this cleanup needs.

The same pattern shows up in the container fragment, BundlesFragmentOld and BaseFragment's refresh helpers. BaseFragment also has casts on get() results that are already typed. There are further redundant casts elsewhere: `as Context`, `as TermsResponse`, and `as BaseFragment` after an `is` smart cast. I'll fix those together. Nothing functional changes, so the checks are a clean compile without warnings and the existing shared-view-model behaviour.